When a RemoteImageView gets linear layout params that use FILL_PARENT or WRAP_CONTENT, the outer view ends up with a small fixed size instead of filling its parent or wrapping its content. Such params should keep their meaning, and only explicit sizes should grow by the padding. Also, after recycle() the inner image should no longer hold a drawable whose bitmap has been recycled, so it cannot be drawn again.

When the params are LinearLayout.LayoutParams, the outer params are built by adding imageViewPadding to both width and height. That is correct for explicit sizes like 100x80. But FILL_PARENT and WRAP_CONTENT are negative constants, so adding the padding turns them into a small positive pixel size. The existing comment admits this happens. The fix is to add the padding only when the dimension is not negative, and to check width and height separately, since one can be an exact size while the other is a constant. Margins are still copied from the original params, and the inner image's params stay as they are. A test should check that 100x80 with padding 8 becomes 108x88, that FILL_PARENT and WRAP_CONTENT come through unchanged, and that mixed cases work.

In recycle(), the bitmap is recycled and the reference is set to null, but the inner image keeps the drawable. Only a check in onDraw stands between that and drawing a recycled bitmap, which feels fragile. Clearing the drawable on the image before recycling is more direct. The onDraw check probably still needs a look, to decide whether to keep it.